The week list screen does not build against the shared UI components. It passes the quick-add bar's change handler under the name `onValueChange`. It expects a full-screen error view with a retry action. It reads a role's colours by colour key, under the names a progress indicator uses. Without these, the week screen cannot show progress by role, add actions, or recover from a load error.

Right now `QuickAddBar` takes its change callback as `onChange` and forwards it to `QuickAddField` by position. The week list calls it with named arguments, including `onValueChange`, so I am renaming the parameter. Callers that pass arguments by position are unaffected. Any caller that passes `onChange` by name still needs a look. `RoleColors` only exposes `accent`, `container` and `onAccent`. Rather than rename those and break current users, I am adding read-only `color` and `trackColor` properties that return `accent` and `container`. I am also adding `rememberRoleColors(colorKey)`, which just delegates to `roleColors`. The week's `RoleProgress.colorKey` is the role id, so the two agree.

There is no error view yet. The week list calls `ErrorState(message, actionLabel, onAction)` and returns early. I am building it on `EmptyState`, with the error as the title and "Try again." as the body, instead of writing a second layout. Tests should check that the error view shows the message and that its action calls `onAction`. They should also check that `color` and `trackColor` match `accent` and `container`, and that `rememberRoleColors` gives the same colours as `roleColors` for the same key.